In the room-count settings screen, two network calls pass a bare 1 as the HTTP method, and a click handler switches on a bare -1 view id. Readers have to know Volley's internal numbering and Android's "no id" sentinel to follow what these calls and cases mean. These should read as named platform constants. This is a readability cleanup only: the requests must still go out as POST and the click handling must stay the same.

The save path (the method taking a date range and roomNum) builds its StringRequest with 1 as the method argument, and so does setRoomNumChange. In Volley, 1 is the POST value of Request.Method, so both calls send POSTs today, but the literal hides that. The click-handling switch also has a case -1 that accepts the view only when its content description equals the R.string.up string and otherwise falls through to the exception. -1 is the value of View.NO_ID. I will swap in Request.Method.POST and View.NO_ID. That means a new import of com.android.volley.Request. View is probably already imported, since the switch works on views, but I still need to check. Both replacements are compile-time constants with the same values, so the switch case stays legal and behavior doesn't move.

I'm not adding a local constant or helper. The framework already names these values, and a second name would only be one more thing to look up. I'll check that no other class called Request is imported in this file, which would clash with Volley's. For tests, the useful check is that both requests still report POST as their method, and that a view with no id and the "up" description is still accepted while any other description still reaches the exception branch.